The login and OOBA factory classes, including LoginControllerFactory, declare private provider fields but have no public way to set them. Callers and the dependency graph cannot build these factories with their providers. Each factory needs a public way to be constructed with all its providers supplied, in field order.

LoginControllerFactory holds seven private pi.c_2 fields: contextProvider, resourcePreferencesProvider, appContextProvider, loginControllerProvider, loginModelProvider, appSettingsProvider and sessionProvider. Nothing public assigns them, so get() can only read unset providers. The same gap probably exists across the sibling factories, such as LoginPresenterFactory, OobaIntegratorFactory and the mapper factories. I'll fix them the same way so the graph can build each one uniformly.

I'm adding a public constructor that takes one provider per field, in declaration order, and assigns each directly. I'd rather use a plain constructor than a static create method or setters, because it keeps the fields written once at construction and matches how the sibling factories get built. The documented get() behaviour of returning null when the BrandingLoader constructor throws stays as it is. Callers that build the factory still need a look so their arguments line up with this order. A test should build the factory with distinct providers and check that get() consults each one in its own slot.